The two expandable list adapters, the group-list one and the friend-list one, override the framework callbacks with parameter names like i, i1 and b. In getChildView, for example, it is hard to tell which index is the group and which is the child, or what the boolean means, without looking up the base class. That makes the binding code easy to misread and easy to get wrong when edited. The parameters should carry names that say what they are, matching the base class's meaning. Behaviour must stay exactly the same, and both adapters should read the same way.

Right now every override in this adapter takes opaque parameters. getChildrenCount and getGroup take i. getChild, getChildId and isChildSelectable take i and i1. getGroupView takes i and b. getChildView takes i, i1 and b. The body of getChildView repeats iData.get(i).get(i1) many times: for the name, for the two date pieces, for the fallback time text and for the leader check. Each of those spots needs the reader to remember that i is the group and i1 the child. Nothing is broken today, but this is the kind of code where a swapped index goes unnoticed in review.

The cause is just poor naming. The indexes come from BaseExpandableListAdapter, whose callbacks mean a group position, a child position, whether the group is expanded, and whether the child is the last in its group. I'll use those meanings directly: groupPosition, childPosition, isExpanded and isLastChild. I'll make the same rename in the friend-list adapter so the two classes read the same, since they share nearly all their structure.

I could go further, since the repeated iData.get(...).get(...) chain in getChildView invites pulling the current ListBean into a local and splitting the time string once. I'm not doing that here. A rename can be checked by eye as behaviour-neutral, but hoisting a lookup changes the order in which things run. It also interacts with the try/catch around the date parsing and with the unguarded getLeader().equals call. I'd rather keep this step mechanical and do any such cleanup separately. For the same reason I'm leaving the view and viewGroup parameter names alone, and I'm not touching the body of getChildrenCount.

The edge cases are the ones the code already has, and the rename must keep them as they are. getChildrenCount returns 0 when iData is empty, and its catch turns an index past the end or a null list into 0. getChild and the lookups in getChildView have no guard, so they still need both indexes in range. The date split still falls back to the raw time in text1 and clears text2 when the date part is too short. getLeader still must not be null. The unused booleans are only renamed; neither view method reads them. getGroupId still returns the group position and getChildId the child position, so the ids stay the same.

Since these are overrides, changing parameter names does not affect any caller or the signature the framework sees, so no other code needs to change for this. The sibling adapter gets the identical treatment in the same change, and I'll keep its existing comments on the unguarded getChild and the zero-count fallback. It is probably worth a quick search for other adapters in the project with the same i/i1 style, but I won't widen the change on a guess.

A test should show that nothing moved. For a small gData and iData, including a group with no entry in iData, getChildrenCount should give the list size or 0. getGroupId and getChildId should echo their positions, and getChild should return the element at groupPosition, childPosition. For getChildView, a time like "YYYY-MM-DD hh:mm" should put "MM-DD" in text1 and "YYYY" in text2, and a short date part should put the raw string in text1 and an empty text2. The line1 background should depend on whether the leader matches the current user id.